The periodic Z-out report shows the wrong credit card totals when more than one till shares a reset sequence. All card ("D" type) tenders in the sequence are pooled and land on whichever till's line happened to be processed last, so one till shows the combined amount and the others show no card total. Each till's line should show only its own card total, so the report can be reconciled till by till. The order summary also leaves tips out of its totals, although it sums subtotal, VAT and total from the same details; it should sum tips too.

In the transaction loop of ZOutPeriodic, card tenders of type "D" go into a single `creditCardsTotal` that is never tied to a till. When the sequence changes, and once more after the loop when `hasTransactions` is set, that running total is written over the "cct" TenderTotal of `reportLine`, which is simply the last line touched. With two tills in one sequence, the last till gets both tills' card amounts and the other till's "cct" entry is never written at all. The bookkeeping only holds up when each sequence has a single till.

I could keep the running total and make it a map keyed by till, flushing it into each line on sequence change, but that still duplicates state the line already holds. Each ReportLine already has a "cct" entry in `tenderTotals`, and the loop already fetches the till's line from `linesByTill` before it handles tenders. So I'll add each "D" tender's amount straight into that line's "cct" total where the tender is handled. Then `creditCardsTotal`, the flush on sequence change, and the extra flush before the final `addLinesToList` all go away. The `put` calls go with them, since the fetched TenderTotal is the same object the map holds. This relies on the "cct" entry existing on every line, which the old code assumed as well. It's worth confirming where lines are built. Sequence changes still reset the tip totals and move pending lines with `addLinesToList`, exactly as before.

The order summary loop adds `subTotal`, `vatAmount` and `total` from each order detail but skips `tips`, so its tips figure stays at whatever it started with. Adding `tips` alongside the others fixes that without touching how the details are built.

A test should set up two tills with resets of the same sequence and the same day, give each a card sale of a different amount, and check that each line's credit card total matches its own till's sale, not the sum. A sale with a tip tender in the same range should show that tip in the order summary's tips. I'd keep those sales on a day of their own so existing report tests keep their totals.